The coupon presenter and its sibling presenters declare their request signatures with the unclear type names i0_2 and b_2. Nobody can tell what these stand for. They should use the standard RxJava observable and subscription types, so the code is readable and callers know what handle they hold.

Right now CouponPresenter overrides createSourceObservable with a return type of i0_2<ResponseBody> and passes back apiService.getCoupons(). loadCoupons returns b_2, which is whatever execute() gives back. The comment says that value is returned unchanged so the caller can keep the request, so b_2 is the request handle. From how they are used, these look like RxJava's Observable and AsyncSubscription under names nobody can read. Java has no type aliases, so I can't just map the names. The real names have to go into the imports and signatures. I keep the bodies exactly as they are.

The override only compiles if AppModelPresenter's abstract createSourceObservable and execute() use the same types, so the base class probably needs the same rename. That still needs a look. The other presenters (ShopMainPresenter, LabelPresenter, SearchConnectPresenter2 and more) change the same way, using fully qualified names. Any caller that stores the handle from loadCoupons in a variable typed b_2 has to be updated too. A test should check two things: loadCoupons returns the same object execute() produces, and createSourceObservable still delegates to apiService.getCoupons().